Three tests in ProfileTest open the edit-profile screen with the same three steps, copied word for word. These are the tests for changing name, email and password, for a wrong current password, and for a change dialog that keeps its error until the fields agree. If the way into that screen changes, every copy has to be fixed, and the copies can drift apart. The tests should share one way of reaching the edit-profile screen, and what they check must stay the same.

Each of the three edit-profile tests begins the same way. It calls openProfile(), which waits until the current destination is profileFragment and the chart view exists. It then calls nav().navigate(R.id.editProfileFragment) and finally idleMain(). I want one private helper, openEditProfile(), placed next to openProfile() and doing exactly those three steps in that order. Each test then starts with one call to it. I am keeping the behaviour as it is: the helper adds no new wait for the edit screen, because the tests rely on idleMain() today and adding a waitFor now would mix a behaviour change into a tidy-up. The FocusTest cleanup of repeated service lookups is the same kind of change.

I am leaving openProfile() alone, since other tests probably use it on its own. Nothing else in ProfileTest needs to move. The click and fillDialog steps after navigation stay inside each test, because they differ from test to test. Tests guard this refactor, so there is nothing new to pin down. The check is that the three tests still reach the edit screen and pass with the same assertions: the name reaching server.users and auth.currentUser, the old address showing again after a wrong password, and the password dialog holding its error.